The TONE_CURVE entry in the filter factory currently hands the raw tone-curve resource to a library helper and trusts it to understand the format. The app should read that resource itself: a leading version value, a curve count, then for each curve a point count followed by y, x pairs in 0..255. It should turn those into control points for the composite, red, green and blue curves, in file order. The format and the 0..255 to 0..1 scaling should be visible and owned by the app, and a read failure should be reported instead of breaking filter creation.

Right now the TONE_CURVE case builds a GPUImageToneCurveFilter, opens R.raw.tone_cuver_sample, and passes the stream straight to setFromCurveFileInputStream. The only record of the file layout is a comment next to that call. Everything else, including byte order, the y-before-x order, the scaling and closing the stream, happens inside the library. I probably can't rely on that helper behaving the way this resource needs in every library version, so I want the decoding in this file, where it can be read and tested.

I'll parse the stream inline. A small private static readShort builds a big-endian short from two read() calls. The first short is the version, which I read and ignore. The next is the curve count. For each curve I read a point count, then for each point y and then x, and build PointF(x/255, y/255). So 255 maps to 1.0 and 128 to about 0.502. Once every curve is in an ArrayList I close the stream and apply indices 0 to 3 with setRgbCompositeControlPoints, setRedControlPoints, setGreenControlPoints and setBlueControlPoints. Reading is now done by hand, so IOException becomes a checked concern. I'll catch it, print the stack trace, and still return the filter, which keeps the factory's signature free of checked exceptions. That means adding the IOException and ArrayList imports.

I'm keeping the helper as one narrow function and not using a DataInputStream. It matches the existing style, and it puts the byte order in a single named place next to a one-line doc comment. One constraint carries over from before and needs to be stated plainly: the resource must hold at least four curves. With fewer, get() throws IndexOutOfBoundsException, and the IOException handler does not catch it. I'll put that in the comment above the four setter calls so nobody assumes the catch covers it.

A test should pin down the decoding, not just that the factory returns something non-null. It should check that the shorts are read big-endian and in y, x order per point, that the scaling gives 1.0 for 255 and about 0.502 for 128, and that curves 0 to 3 land on composite, red, green and blue in that order. The test-file import reshuffles in the same change are unrelated cleanup.